When the structure developer item is used at a negative X, Y or Z coordinate, the block position it hands to its procedure is off by one toward zero. The structure should be placed relative to the block the player is actually standing in, wherever they are in the world.

In func_77659_a, the player's double position fields are turned into ints with a plain (int) cast. That cast truncates toward zero. A player at x = -3.4 becomes -3, yet the block they occupy is -4. The resulting x, y and z go into the $_dependencies map for the procedure, so every structure placed at a non-integer negative coordinate shifts by one block.

I'll use MathHelper.func_76128_c, which floors the value, and add the MathHelper import. I'm not using Math.floor with a cast or new BlockPos(entity) because the entity classes I'm fixing in the same pass use MathHelper.func_76128_c, and this keeps them consistent. Positive coordinates give the same result as before. A test should pin down behaviour at negative fractional positions, such as -0.5 giving -1, and at exact integers, where nothing should change. Other places in the project that cast positions to int probably need the same fix and still need a look.